The HTTP helper code is hard to read: HttpRetrofit spells out `retrofit2.Retrofit` in full, `getApi` names its interface parameter `t`, and HttpUtil has names like `requestBuilderBuilder`, `obj`, `getInstant` plus a bare `"55555"` header value. Clean up the naming without changing any request behaviour.

In HttpRetrofit, the `retrofit` field is typed and built with the fully qualified `retrofit2.Retrofit`, even though nothing in the class seems to need that. In `getApi(Class<T> t)` the parameter is named `t`, which reads like the type variable rather than the service interface. I'll use the short `Retrofit` name for both the field and the builder, and rename the parameter to `service`. This needs an import of `retrofit2.Retrofit`, which I still have to check. Since the class is called HttpRetrofit, I don't expect a name clash, though any other `Retrofit` type in the package needs a look. Behaviour stays the same: `getApi(service)` still builds a new proxy on every call.

HttpUtil gets the same treatment. `requestBuilderBuilder` becomes `requestBuilder`, `obj` becomes `observer`, and `getInstant` becomes `getInstance`, so callers of that method probably need updating. The literal `"55555"` passed to `HeaderInterceptor.addHead` moves to a shared constant. A test should confirm that the header value and the service proxies are unchanged.